Several identifiers in the app are misspelled. Examples are isSucess, setMaxLenghtIcon and setMaxLenghtCode in the daily-limit warning screen and the premium screen, goToFoofDetail, conutryDishesList, and some unclear local names such as steklifNote and tarifcekList. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DailyLimitWarning the success flag is declared as isSucess. The two helpers that cap the price TextView length are named setMaxLenghtIcon and setMaxLenghtCode. Each checks whether the comma sits at index 2 and then applies a length filter of 6 or 5 for the icon variant, or 8 for the code variant when the comma is at index 2. The price-formatting code calls one or the other depending on whether txt contains a comma. PremiumFragment carries identical misspelled copies. I rename them to isSuccess, setMaxLengthIcon and setMaxLengthCode, and update every call site in the same file. The logic stays untouched, so the length limits and branch conditions do not change.

I am not merging the duplicated helpers into a shared extension. That would be a refactor, and this is meant to be a pure spelling pass. I apply the same pass elsewhere: steklifNote becomes dailyNote in DietMenu, tarifcekList becomes tarifDocList, goToFoofDetail becomes goToFoodDetail, and conutryDishesList becomes countryDishesList. While in StudentMenu I also drop the redundant !! after capitalize(). All of these are private members or locals, but I still need to check that nothing else, such as layouts or reflection, refers to the old names. The existing price display should render the same text, and the build must compile.